PfTypeSafeList does not follow the List contract in several places. addAll rejects a list whose element type is a subtype of this list's type. remove and set reject null even when the list permits nulls. toArray(Object[]) ignores the array it is given and always returns a plain Object[]. Callers that pass typed arrays or subtype lists get surprising results. These should behave as a standard List would.

The addAll overload that takes another PfTypeSafeList only copies elements when other.getType() equals getType(). A list of a subclass type is therefore skipped and false is returned, even though every element would be a valid member. The right test is whether this list's type is assignable from the other list's type. Supertype lists still get skipped, since their elements might not fit. In remove, PfAssert.isInstanceOf fires on null, so removing a null from a list that allows nulls fails the assertion. In set, null fails myType_.isInstance and is silently ignored. Both should let null through when nullsPermitted_ is true. Non-null items of the wrong type keep their current behaviour: remove still asserts and set still ignores them.

toArray(Object[]) currently calls the no-argument toArray. I'll delegate to myList_.toArray(array) so the supplied array is filled when it is large enough, and otherwise a new array of its runtime type is returned. Tests should cover several cases: addAll from a subtype list returns true and from a supertype list returns false; null removal and set work with nulls permitted and still fail or are ignored without; toArray with a typed array returns that runtime type.